The ping DI factories and component are written against unclear short types and methods (a.a.b_2, b(), a.a.c.a, javax.a.a_2). This makes them hard to read and keeps them apart from the standard Dagger and javax.inject API. They should use the real Factory, Provider, get and null-check names, with the same behaviour.

PingClientFactory implements a.a.b_2 and overrides an untyped Object b(). That method calls createPingClient, which passes module.providePingClient() through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns a.a.b_2<PingClient>. What these names mean is unclear. Going by the message text and how they are used, they probably play the parts of Factory, get and Preconditions.checkNotNull. The component calls get() on its providers and wraps them in DoubleCheck.provider, so the factory has to implement dagger.internal.Factory<PingClient> with a typed PingClient get(). Keeping an untyped b() would leave it out of step with that.

The body stays the same: the module still builds a fresh client on every call, and any sharing still comes from how the component wraps the factory. AppFactory, GsonFactory, ContextFactory, SharedPreferencesFactory and DaggerPingComponent need the same renaming so the set compiles together. A test should check that get() returns the module's client, that a null from the module throws with that message, and that create returns a working factory.